The accident-report and robbery-report screen tests each carry their own copy of the same steps. Each waits for a drop-down's list to load and then picks its first entry. I want that step shared by the report tests, so a new screen test can reuse it instead of copying it. The robbery test needs the field back afterwards to check the chosen city.

Right now ReportAccidentActivityTest has a private pickFirst that finds the TextInputLayout by id and casts its edit text to AutoCompleteTextView. It waits up to 30_000 with AppRun.until for an adapter and then calls the item click listener directly with position 0. ReportRobberyActivityTest repeats those same three steps inline for the city field, and then reads the adapter's first City to compare its display text with the field's text. ContractRun already holds shared screen helpers such as cardMenu, started and attachPhoto, so a public static pickFirst belongs there.

The helper takes a plain Activity, since both screens are Activities, and it returns the AutoCompleteTextView so the robbery test can keep its assertion. It needs imports for TextInputLayout and AutoCompleteTextView. Both tests then call ContractRun.pickFirst, and the accident test drops its private copy and those two imports. The robbery test still needs AutoCompleteTextView for its variable, but its TextInputLayout import probably becomes unused and needs a look. Calling the listener with null views relies on each screen's listener using only the position. The existing assertions on the chosen city and the sent report should keep passing unchanged.